The ad configuration (the show-ad switch, each placement's switch, the ad ids and keys, and the reward counters and timers) is persisted through its own preference wrapper. The rest of the app uses a different serialization library for stored settings. We want the ad settings to live in that same store, so they are read and written consistently. We also want the ad loader covered by a test: when the config turns ads off, the splash and express ads show nothing, and once ads are on, each ad is shown. Defaults and the public properties must stay the same.

Today `AdConfig` holds 23 private store fields, and each is built as `PreferenceProperty(default, type, { null }, null)`. The public properties, such as `isShowAd`, delegate to those fields with `by`. The boolean switches default to `false`, the counters default to `0`, the reward start time defaults to `0L`, and the ids and app key default to `""`. The type token is the boxed `javaObjectType` for the primitives and `String::class.java` for the strings. The object itself has no logic. It only wires each setting to a persistent delegate.

The goal is for these settings to go through the serialization library the app already uses, `com.drake.serialize`, rather than the project-local `app.prefs.PreferenceProperty`. That gives one backend for stored state. It also means a test that flips `AdConfig.isShowAd` exercises the same storage the rest of the app relies on. `SerialDelegate` takes the same four-argument shape: default value, class token, a key lambda, and a trailing nullable argument. So each store can be swapped one for one, with the defaults and type tokens kept exactly as they are. I take the `{ null }` key lambda to mean "derive the key from the property name". I read the trailing `null` as "use the default store", but both readings need confirming against the library before I rely on them.

I could instead drop the private store fields and write each public property with the library's shorter delegate helper. That would touch every public property, and it could change how the type is inferred for the boxed primitives. Keeping the private fields and changing only the constructor leaves the public surface of `AdConfig` unchanged. It also keeps the explicit `javaObjectType` tokens, so `Int`, `Long` and `Boolean` values are stored as the same boxed types as now.

Key naming is the edge case I worry about. If `SerialDelegate` derives keys differently from `PreferenceProperty`, or writes to a different file, values already saved on devices will not be found. Every setting would then fall back to its default. For the ad switches that is probably harmless, because the remote config rewrites them. But `curRewardCountStore` and `curTimeStore` track a user's reward progress, and losing them would reset an active reward window. I need to check whether a one-time migration is worth it. The `0L` default for `curTimeStore` must stay a `Long` so it keeps matching its type token.

Other things need checking as well. The serialize dependency must be declared for this module. Any other users of `PreferenceProperty` need a look, to decide whether it can go away. Under Robolectric the serialize storage probably needs initializing, for example in a test application, before `AdConfig` is touched. Otherwise the first read in a test will fail.

The new `AdLoaderTest` should pin the behaviour down from the loader's side. With `isShowAd = false`, `loadSplash` must invoke its callback exactly once with `false`. After idling the main looper, neither the splash container nor the express container may gain any children. With `isShowAd = true`, the test initializes and starts `TTAdSdk` and asserts that the start callback reports success. Then `loadSplash` must report `true` and add a view, and `loadExpressAd` must also add a view to its container. Because the test sets `isShowAd` and then reads the setting back inside the loader, it also checks that a value written through the new delegate is the one the loader sees.